Building the stats/ad handle against a serverIp currently overwrites the shared default Retrofit, so any later createService call on the default handle quietly targets the stats host with OkHttp's default timeouts. The default and long-timeout handles can also be observed half-built by another thread. The three handles need to stay independent: createService on the default handle should always target the default base URL, while createService on the serverIp handle should target the configured host. No thread should get back a handle whose Retrofit or service fields are not yet set up.

Right now RetrofitManager keeps its Retrofit objects in static fields. instance and adInstance both write mRetrofit, and longInstance has its own mLongRetrofit. The serverIp setup builds a new Retrofit against serverIp, falling back to Config.STATS_URL when it is empty, and assigns it to mRetrofit. It also derives mAdHttpService from it. createService is an instance method, but it always reads mRetrofit, so it uses whichever Retrofit was built last. Once the ad handle is set up, every createService call, including ones on the default instance, goes to the stats host. The existing comments describe exactly that behaviour, so this is a structural problem and not a typo.

The fix I want is to give the serverIp build its own static field, mAdRetrofit, so it stops replacing mRetrofit. createService can then choose its target by identity: if this is adInstance it uses mAdRetrofit, otherwise mRetrofit. I could have made the Retrofit fields per-instance instead, but everything here is static, including the service fields that getHttpService and friends probably read. Keeping it static with one extra field is the smaller, consistent change. I'll update the comments on the fields, on createService and in the serverIp builder to match.

On threading, both getInstance and the long-timeout getter use double-checked locking, but they assign the instance before initialising the Retrofit it depends on. A second thread that passes the outer null check can get a handle while mRetrofit or mLongHttpService is still null. I'll make instance and longInstance volatile and move each assignment to after initialisation, so publishing the handle happens last. adInstance keeps its current handling; I haven't checked how it is created, and that still needs a look. One edge case is the longInstance handle calling createService: it isn't adInstance, so it builds against mRetrofit, which may be null if getInstance was never called. That is unchanged from today, but worth noting.

A test should set up the ad handle with a non-empty serverIp. It should then check that a service created on the default handle still uses the default base URL, and that a service created on the ad handle uses serverIp. It should also check that an empty serverIp falls back to Config.STATS_URL only for the ad handle. If it's practical, a concurrent getInstance test should assert that the returned handle's services are never null.